Several Compose screens, including the chapter sort-order toggle, call a shared string helper through a fully qualified path under kotlin.collections.unsigned. That path does not reach the helper, so these screens fail to build. The call sites should reach the helper correctly and keep their current labels.

In SortOrderContent, the label is resolved by calling a_2.n(composer2, groupKey, string1, composer2, false) through the path kotlin.collections.unsigned. Each branch picks its own groupKey and string resource, and the result goes into LabelButtonContent. The same path is used in other places: BackupContent, ListGridContent, LoadMoreLambda, SwitchLambda, OnboardingScreen, DialogButtonContent, CustomListItem, SourceItemContent and ChapterLoadButtonContent. SemanticVersion.toString and SourceItemContent also use the C concatenation helper through it. The project's helper is probably in collections.unsigned. The kotlin prefix probably points callers at the standard library's namespace instead, so the reference does not resolve.

I will change only the qualifying package. Arguments, group keys and resource choices stay as they are. I keep the fully qualified form and do not add an import, because a_2 is an ambiguous short name. CustomListItem already calls t5.a_2, so an imported a_2 could clash there. Some call sites are not in the files I have looked at, so I will search for any remaining kotlin.collections.unsigned references. A test should check two things. The sort-order button must still show each branch's string, including chapter_show_first_first. SemanticVersion must add the "-" suffix only when the description is not blank.